When two or more of these confirm dialogs are created in a row, each one shows the message from the most recent creation instead of its own text. Each dialog should show the message it was created with, so that overlapping or queued confirmations do not show the wrong text.

Right now QSSConfirmAlertDialog keeps its message in the static field centent, and the view sets the message TextView from that field. The comment says so directly: the latest newInstance call wins, and the "msg" argument is never read back. So a dialog created earlier but shown later, or one rebuilt from its arguments, shows whatever text came last. The per-instance value is probably already placed in the arguments bundle under "msg", so the fix is to read it there when the view is built.

I keep centent as a fallback for when getArguments() is null, so a dialog made without a bundle behaves as it does today, and I update the comment to match. Making the field an instance field would also work, but the bundle is the value that is meant to follow each fragment. str_title and agreeText are static too and can still show another instance's values; that needs a separate look. A test should create two instances with different messages and check that each shows its own.